In CalibrationDialog, the field that holds the CalibrationChartBuilder is called channelPanel. The name suggests it holds a Swing panel, but it holds the builder that creates chart panels. This misleads anyone reading addChannelRow and the code around it. Rename the field so its name matches what it holds, and keep the dialog's behaviour exactly as it is.

The dialog declares a private CalibrationChartBuilder field named channelPanel. addChannelRow assigns a new builder to it on each call, then calls createChartPanel on it to produce the component it adds to contentPanel. The real panel is the return value of createChartPanel, so "channelPanel" points a reader at the wrong thing. The Javadoc on addChannelRow names the field too, where it says each call replaces it.

I am renaming it to chartBuilder, which matches its type and its role. I prefer this to turning the field into a local variable in addChannelRow, even though the method replaces it on every call. Other methods in the class may read the field, and that still needs a look before anyone narrows its scope. A rename keeps the structure and the behaviour the same. It touches the declaration, the assignment, the createChartPanel call and the Javadoc line. I still need to search the whole class for any other use of channelPanel so nothing is left behind, though the compiler would catch a missed reference. No new test is needed beyond the project still compiling and the existing dialog behaviour staying the same.